When all downloads finish, the progress notifier can still post one more progress update after the service has already cleaned up and posted its completion or failure notice. That stale post can overwrite the final notice. The final notice should reliably be the last thing the service shows.

Today finalizeDownloads only calls notifierJob?.cancel() and then clears the field, releases each downloader's resources, leaves the foreground and posts the completion or failure notice. Cancelling does not wait. If the periodic notifier is partway through building or posting a progress notification on another dispatcher, it can finish after the final notice and replace it. That would leave the foreground notification showing progress instead of "All files are ready".

I plan to make finalizeDownloads a suspend function and use cancelAndJoin, so the notifier has fully stopped before cleanup and the final post. Adding a flag check inside the notifier would still race, so joining is the simpler fix. The callers probably already run in a coroutine, but I still need to confirm that each call site can suspend. A test should finish a download with the service in the foreground, wait briefly, and check that the last foreground notification still reads "All files are ready".